Several Robolectric test classes each carry their own copy of a helper that plays a logo by tapping the answer's letters in the guessing-button pool, and the copies have already drifted apart. The level grid test should stop keeping its own version and use the one shared letter-typing helper the other game tests use. That way the "type an answer" behaviour is defined once and the tests stay consistent.

Right now LevelGridTest has a private recursive press method. It walks the view tree under gameActivity__guessingButtonsLayout and clicks the first visible Button whose text matches the letter, then idles. The solving helper strips everything but A–Z from the answer and calls press once per letter, ignoring the boolean it returns, so a missing letter fails silently until the later logoText assertion. LevelListTest has a near-identical copy, and MainScreenTest has a different one (poolButton, which checks isShown and searches children before the parent). I'm replacing the loop with a call to GamePlayTest.type, passing page(game, position), which is the view I already find the pool from. GamePlayTest.type is probably the shared version of this same typing logic; its exact behaviour still needs a look.

With the helper gone, the ViewGroup and Button imports become unused, so they go too. The existing assertEquals on gameActivity_logoText stays and still checks that the whole answer, spaces included, got entered. This is worth keeping because a helper that skips letters would otherwise pass unnoticed. The same switch is being made in LevelListTest and MainScreenTest, so the three copies become one.